The UI library this app builds on has renamed several of its types and methods: the XML parser class, the parse exception, the image component and the layout flag setter. The intro screen action still uses the old names, so the app no longer compiles. It should build against the current library and show the intro screen, logo and camera exactly as before.

Right now IntroScreenAction stores its parser as a ConfigReader, passed in next to the ScreenConfigLoader. It builds the intro logo as an ImageComponent, turns it off with setAutoLayout(false), and catches ParseException next to IOException. In the library these are now XmlParser, ImageView, setSelectable and XmlParseException. So I change the field type, the constructor parameter, the logo's type and constructor, that one setter, and the catch clause. The rest of the logo setup stays as it is: setAlignment(0), setSize to the view width with its own height, and setPosition at a third of the view height. The same goes for the camera clip and the loading flag.

This is a straight rename against the library, not a redesign, so I follow the library's naming and don't add adapters. setSelectable reads like a different concept from auto layout, so I still need to check in the library that it really is the same flag. The activation screen makes the same swap on its button. The catch order matters too. If XmlParseException now extends IOException, it still has to come first, which it does. ScreenConfigLoader needs to build this class with its parser, which now has to be an XmlParser. It also refers to ScreenLoadTask where it probably should use IntroScreenAction. The rest of the project still needs a look for ComponentAction, the old text box setters and refresh. A test should confirm that the intro screen loads, the logo sits where it did, and a malformed config is caught and reported.